The history screen has several faults. If the user leaves while statistics are still being computed, the app can crash because the background work and its result handler keep using the fragment's activity after it is gone. The seven days before a date may be built wrongly around a year boundary. With no records, the fallback 12-month list can skip or repeat a month when today is late in a month. The charts also jump back to their scroll position on every later layout pass. The screen should survive leaving early, list correct past days and months, and let the user scroll freely.

In initDayUI a worker thread builds three ChartView objects with getActivity() and posts them to a Handler. Case 1 of that handler then uses the views straight away. If the fragment is detached in the meantime, getActivity() returns null. The worker would then pass null to ChartView's constructor, and the handler would work against a dead fragment. My fix is to capture the Activity on the main thread before the thread starts, as a final local, and build the views from that. In the handler I bail out of case 1 when getActivity() is null. I prefer this to cancelling the thread: it is the smallest change, and the work is cheap to throw away.

The backfill loop fills calendarList back to 8 entries. It does this by setting DAY_OF_YEAR on calendar2 to the first entry's DAY_OF_YEAR minus 1. That mixes calendar2's own year with a day number taken from another calendar. At the first day of a year it also depends on lenient rollover from day 0. It is fragile, and I would rather not reason about the rollover. Copying the first entry's time into calendar2 and then adding -1 to Calendar.DATE makes the step exact across month and year ends.

In the empty-data branch of the monthly chart, Calendar.getInstance() keeps today's day of month. The 12-month loop probably steps months from there. From the 29th to the 31st, that can land on a shorter month and normalise into the wrong one. Only yyyyMM is used afterwards, so pinning the day to 1 first is enough.

Both onGlobalLayout listeners scroll every time they fire: hsv1.scrollBy in the day view and horizontal_scroll.scrollTo in the month view. They are never removed, so any relayout undoes the user's scrolling, and scrollBy even adds up. Each should remove itself with removeGlobalOnLayoutListener on its first call. lineview2 has to become final so the inner class can reach it. Tests should pin down the backfill from January 1 and March 1, giving seven distinct descending days. They should also check the month list starting from a 31st, which must give 12 distinct consecutive months. Finally, leaving the screen mid-computation must not crash.